The latest-invoice widget's configuration screen doesn't line up with how the other widget kinds are wired. The dispatcher in WidgetConfigurationScreen calls it under a different name than the composable ComposeUtils2 is moving to, and the restart scope still goes through an unrelated helper. Kind 4 should open and recompose its configuration screen the same way kinds 3 and 5 do.

WidgetConfigurationScreen is a class implementing (p0.j_2, Int) -> Unit that switches on a kind number. For kind 4 it currently calls ComposeUtils2.LatestInvoiceWidgetConfiguration. It casts contentColor to i0.d5_2?, padding to LatestInvoiceWidgetConfigurationViewModel? and invoice/item to Function0<Unit>?, then passes composer, flags and imeAction. In ComposeUtils2 the screen composable is becoming LatestInvoiceWidgetConfigurationScreen, so the kind 4 branch has to call that name or it stops compiling. The restart scope on that screen will also construct WidgetConfigurationScreen with kind 4 instead of bj.y_2, so recomposition loops back through this dispatcher into the same entry point.

I only change the callee name. The casts and argument order stay the same, because the screen's parameters still line up with what kind 4 passes. The other branches (3, 5, else) are left alone. A test should check that recomposing the latest-invoice configuration screen goes through kind 4 and runs the renamed screen with the same view model and callbacks. It should also check that no other kind gets routed to it. Other call sites of the old name probably exist and still need a look.